The news page-change listener has fallen out of step with the classes it drives. The top bar panel, the loading overlay and the news fragment now expose their views and actions under different names: the pull layout, the search background, the scaled inner layout, the web view pause/resume, the top bar collapse and the page-changed hook. The listener still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same fade, scale, overlay clearing, top-bar handling and page-settled notification when the user swipes between news pages.

The listener does three jobs. When scrolling settles, it clears the alpha of one top bar view, but only on page 1, and tells the fragment which page it settled on. During a scroll between pages 0 and 1, it translates topLayout up by headerHeight times the offset. It fades one panel view to 1 minus the offset and scales another up to 1.08 at offset 1. In onPageSelected it stores currentPage and restarts the loading overlay. Then, when not at the top, it either shows or collapses the top layout and snaps the fade and scale to their end values, in case the last scroll frame was missed.

Each of these touches a member whose name has changed elsewhere. On topBarPanel, the overlay view is now reached through getPullLayout, the fading view through getSearchBg, and the scaled view through getLayout2. The fragment's hide-top-layout method is now collapseTopBar. The loading overlay's restart is now pauseWebView followed by resumeWebView. The page-settled call goes through a static NewsFragment.dispatchPageChanged(fragment, page). That matches how the broadcast receiver now opens URLs through NewsFragment.dispatchOpenUrl. The underlying method is probably no longer reachable from this class directly, so I use the dispatcher rather than widening that method's visibility. NewsFragment also now declares an int currentPage field, which the listener writes in onPageSelected and reads everywhere else.

I rename the calls only. I could reorganise the listener or fold the snapping logic into the panel, but the other call sites in this change are plain renames. Keeping this file the same way means nothing about the animation changes by accident. All numbers and conditions stay as they are: the page 0 and page 1 checks, the 0.08 scale factor and the fixed 1.08, alpha 1 on page 0 and 0 on page 1, and the position 0 with offset 0 branch that calls restoreTopLayout(false).

One point needs care. The comment in onPageSelected says hiding and then showing restarts the overlay for the new page. I need to confirm that pauseWebView then resumeWebView gives the same restart, and that both are still guarded by the null check on loadingOverlay. If they do something different, the comment or the call order has to follow. In the same way, getPullLayout, getSearchBg and getLayout2 must return the very views the old getters did. Otherwise the page 1 alpha clear, the fade and the scale would land on the wrong view and still compile cleanly.

Some edge cases have to keep working. On the page-1 branch of onPageSelected, the alpha, scaleX and scaleY are all set only when the search background's alpha is not already 0. A page reached mid-fade still snaps, but one already at 0 keeps its scale untouched. The settle path must still clear the pull layout's alpha only on page 1 and leave it alone on other pages. Other places outside this listener that call the old names probably need the same updates. The receiver, the website click listeners and SubscribeNewsFragment's adapter type are already moving the same way.

A test should drive onPageScrolled at offsets 0, 0.5 and 1 and check the search background's alpha and the layout's scale: 1 and 1.0 at offset 0, 0.5 and 1.04 halfway, 0 and 1.08 at the end. It should select pages 0 and 1 and confirm the snapped end values. It should settle on page 1 and confirm that the pull layout's alpha becomes 0 and that the page-changed dispatch receives the current page. It should also check that a null loadingOverlay is tolerated.